Flutter pages can save an image to the device's photo album through the `com.liulishuo.sprout.image_saver` channel's `save` method, but the channel tests never exercise this path. A regression in how the image is written to the media store, or in how a bad file path is reported, would go unnoticed. I want coverage for this flow. It should confirm that saving a real image file answers success and lands in the external images collection under its file name, and that a path pointing at nothing returns the expected error code.

The bridge that handles `save` on `com.liulishuo.sprout.image_saver` already exists, since no production code changes here, so this is purely about coverage. The existing tests in this class attach a bridge to `engine`, drive it through the `call` helper, and assert on the `success` or `errorCode` of the answer. I follow the same shape. The bridge probably needs a live activity context and FlutterBoost to be configured, so I set FlutterBoost up through its config builder the way the setup calls read, even though the method names `a` and `NL` are unclear. Then I build an activity with Robolectric.

For the happy path I want a real, decodable file rather than a stub path, so I compress a small ARGB_8888 bitmap to PNG in the activity's cache dir as `card.png`. I grant write and read external storage up front so the bridge doesn't take a permission-denied branch. The answer should be exactly `{"success":true}`. I don't trust that alone, so I also read the last insert recorded by the shadow content resolver. I check that it targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and carries `card.png` as its DISPLAY_NAME, which shows the file really went to the album under its own name.

For the failure edge I call `save` with `/no/such.png` and expect error code `1518`. That pins down the contract a Flutter page relies on to tell a missing file apart from success. I'm not covering the denied-permission case in this test.